Several Robolectric test classes each carry a @Before hook that calls a cleanup helper living in MessageBoardTest. The helper ends the activity left holding the process-wide menu fragments in HoofdMenuGlobals. Any new test class that forgets the hook can fail because of whatever test ran before it. The cleanup should happen for every test automatically, from the shared test base, so no test class has to remember it.

Today MessageBoardTest owns a public static releaseMenuScreens(). It copies HoofdMenuGlobals.mainMenuList and subEventMenu into one list. For each item whose fragment still has an activity, it calls callActivityOnDestroy on that activity. MessageBoardTest runs it from its own @Before, and QATest, PhotoGalleryTest and IntroduceTest each copy that hook by calling MessageBoardTest.releaseMenuScreens(). The cause is that HoofdMenuGlobals keeps one fragment per menu item for the whole process, so the previous test's activity still holds them when a new one opens.

I'm moving the helper into AppTestBase as a private method. It runs in the existing @After stopBackend, after waitForRequests() and backend.stop(). I prefer @After to a @Before in the base: the test that created the activity also ends it, so the next test starts clean. The base already owns setup and teardown too. Doing it after the pending requests finish avoids tearing down fragments while answers are still arriving. The fragment's getActivity() null check stays, so items never attached are skipped.

In this file I drop the @Before, the helper, and the imports only it used: InstrumentationRegistry, ArrayList, List, Before, HoofdMenuGlobals and MenuItem. The other test classes lose their hooks and their import of MessageBoardTest. The test to pin down is that these classes pass in any order within one process.